When the server sends no playlist type, isServerFreePlaylist also treats some non-free playlists as free, such as other codes that happen to share the free code's bit. Without a server type, only a playlist whose type code is exactly the free code should count as free.

Right now isServerFreePlaylist(String, int) returns true if the server type marks the playlist as free. Because && binds tighter than ||, the second test applies only when typeFromServer is null, and that test is a bit mask: (playlistType & TYPE_PLAYLIST_FREE) == TYPE_PLAYLIST_FREE. The existing comment spells out the effect: 4, 5 and 12 all pass, while 8 does not. Playlist types are distinct codes, not flags, so any other type whose value sets that bit is wrongly reported as free. TYPE_USERS or TYPE_PODCAST may be such codes, though I still need to check their values.

The fix is a plain equality check against TYPE_PLAYLIST_FREE, with the comment reworded to match. The precedence stays the same, so a non-null server type is still decided only by isServerFreePlaylist(String). A test should pin down the null-server-type case. The free code must still return true, and TYPE_USERS and TYPE_PODCAST must return false.